Each time the route finder map becomes ready, a fresh GPS location tracker is created while the old one keeps delivering updates. Each destination search also starts a background thread that never goes away. Repeated map loads and searches pile up location listeners and idle threads, draining battery and memory. Old trackers and finished search threads should be released.

In `onMapReady` I assign `locationTrackerGPS = LocationTracker(this)` without touching whatever tracker the field already held. If the callback runs more than once, for example after the map is recreated, the previous tracker keeps its updates running with nothing referencing it. So I call `locationTrackerGPS.stopUpdates()` right before replacing it. This assumes the field always holds a tracker by that point. I still need to check how it is declared and first set: if it is `lateinit` and only ever assigned here, the first call would throw. In that case I'd need an `isInitialized` guard or a nullable field instead.

For the geocoding search, every click builds a new `Executors.newSingleThreadExecutor()` and hands it a `DispatchTask`, but the executor is never shut down, so its worker thread lingers. Calling `shutdown()` right after `execute` is enough. Already-submitted work still completes and posts back through the main-looper handler, and the thread ends afterward. A shared executor field would also work, but it would need its own teardown in the activity lifecycle, and the per-call approach keeps the change local. With the explicit `Executor` type dropped, that import goes. A test should confirm that a search still delivers its result after shutdown and that a re-run `onMapReady` stops the prior tracker's updates.